The app driver that runs scripted sessions under Robolectric can tap, type, idle, wait, answer permission prompts and pick files. It cannot move a finger across the screen or press a hardware key. Scripts therefore cannot scroll a list, pull a pager, fling, or send keys like delete or back to whatever field has focus. Those are common interactions in the app, and they go untested. I want script verbs for a finger swipe (from a view's middle or from a given point in it, by a given distance in dp) and for pressing a named key in the topmost window.

Today the verb switch in AppDriver handles tap-like actions, typing, idle, wait, permission answers, pick, push and notification, and it throws "unknown verb" for anything else. The scripted input is all discrete. Nothing produces a stream of touch events over time, and nothing delivers a KeyEvent. Scrollers, pagers and swipe-to-refresh react only to a real gesture: a down, then moves spread over time, then an up, with frames passing so the velocity tracker and any fling animation advance. The text-typing path sets text one character at a time, so it cannot test how a field handles keys such as DEL.

I will add two verbs, "swipe" and "key", and document them in the class comment next to the others. For swipe the argument is ID=DX,DY, optionally ID+X,Y=DX,DY. I split at the '=' and take the last '+' before it, so the id part stays intact. The special id "screen" means the topmost window's root, windows().get(0). Any other id goes through the existing find. Offsets and distances are in dp and get multiplied by the display density, so scripts behave the same across Robolectric qualifiers. The start point is the view's location in the window plus either half its size or the given offset. I dispatch to v.getRootView(), not to the view itself. That way parents get to intercept the gesture as they would on a phone, which is what a RecyclerView inside a pager needs.

I considered firing every move event at once. That gives zero elapsed time, so the velocity trackers would see nonsense and no fling would happen. Instead each step after the down calls frame(), which idles the main looper for 16 ms and then draws a frame through screenshot(). Animations and scrollers tied to Choreographer move on only when time passes. The drawing also runs the drawing-side logic some widgets rely on. The first frame can fail before layout, so I catch the IllegalArgumentException on every frame. I use twelve moves. The event time comes from SystemClock.uptimeMillis(), which Robolectric's paused looper advances, and the down time is fixed at the start. The up event sits at the full distance, because done is clamped with Math.min(i, moves). After the up I run 120 more frames so a fling settles before the next verb reads the screen.

For key, the name is the KeyEvent constant without its KEYCODE_ prefix, resolved by reflection. An unknown name then fails loudly with NoSuchFieldException, so I declare ReflectiveOperationException on key. I send down and up to the topmost window's root, which routes them to the focused view the way a window does. Scripts mistype easily and a key can silently go nowhere. So I print which view had focus, as the first line of the existing dump, and I note when neither event was consumed. That is diagnostic output and does not stop the script.

Edge cases: an offset given without '=' would break the parsing, and I accept that as a script error. If no view has focus, key still dispatches and reports "no focused view". The callers of the verb switch must already allow checked exceptions, or key's reflective exception will not compile; I still need to check that. The imports for MotionEvent, KeyEvent, SystemClock and Duration may need adding too.

Tests should pin these down: a swipe up on a long list changes its scroll position and keeps moving after the up, so the fling works; a swipe in "screen" coordinates reaches the topmost dialog; a dp offset lands at the expected pixel under a non-1 density; and key DEL in a focused EditText removes one character while the log names that field.